The test classes' doc comments point to issue numbers such as "issue 11" that readers cannot follow from the code, and sections carry vague labels like "the jobs". The comments should describe the behaviour under test in plain terms, so each test file explains itself without outside context.

The class comment of PlayTest opens with "Playing a hole (issue 11)", and a section divider further down reads "the jobs". The issue number means nothing to someone reading the test alone. "The jobs" is a leftover label that doesn't tell what the following tests cover: entering play from the world map, then the intro, aiming, the shot and the end of the hole. I am dropping the parenthetical and renaming the divider to "the screens of a hole", which matches the first test below it: main menu to world map to world 0, and play starts with the ball aimed at the hole.

The sibling test files get the same treatment so the suite reads consistently. Their "Issue N:" prefixes go, and ResultsTest's jobN test methods become flowN. Stale names in other comments get corrected as well, such as finishLevel to endLevel and sprites1 to entitySprites. Nothing executes differently, so the existing tests just need to keep passing. There is no new behaviour to pin down.